Several functions store a result in a local variable only to return it on the next line. In the sale flow's two "insufficient stock" prompts, the dialog result goes into a local named `alertDialog` that actually holds an `Int` answer, not a dialog. This is static-analysis noise and misleading naming. The code should return the values directly, with the same behaviour.

Right now `continuarSirviendoParcial` and `continuarSinServirLinea` each build a `MaterialAlertDialogBuilder` with a title and message. They then call the suspending `createAndWait("Si", "No")`, assign the result to `alertDialog`, and return it. The name is wrong, because what comes back is the user's choice as an `Int`, not an `AlertDialog`. That makes the callers harder to read. The same redundant local-then-return pattern turns up elsewhere too: in `percent` in `CalcularDescuentoEscalado`, in `Documento.getCobros`, and in the adapter's `onCreateViewHolder`. I'm cleaning all of them up together.

I'll return the builder chain directly instead of just renaming the variable. There's nothing to name once the value goes straight back. The title, the message text and the button labels stay exactly as they are, and so does the suspend behaviour. That includes the existing "Sin exsitencias" typo, which I'm leaving alone to keep this change purely structural. No callers need to change, since the signatures are identical. Neither prompt's outcome changes, so existing tests or manual checks of the two dialogs should still pass.